AspectMedia no longer builds against the reworked video-format class it reads from. That class now exposes the decoded URL as a property and hands out its key map through a getter whose values may be null. The play-URL and key lookups should work again with the same fallbacks, so playback can still resolve a URL and its keys.

AspectMedia reaches the format class in three places. fetchPlayUrl and getPlayUrl call getDecodeUrl(), and fetchKeys reads a keys property typed MutableMap<String, Any>. The format class now offers decodeUrl as a property and getKeys() as a method returning MutableMap<String, Any?>, so those accessors no longer resolve. The fix is to follow the new shape rather than add shims on the format class. I use vf?.decodeUrl in both URL paths and call getKeys() in fetchKeys. getPlayUrl keeps its order of 1080, then 720, then 360, and still falls back to content when none resolves or decoding yields null. The debug logging around the decode stays as it is.

fetchKeys has to widen its return type to MutableMap<String, Any?>?, because the values can now be null. It still returns null when fetchPlayVF finds no format. Its callers probably assume non-null values, so each one needs a look and may need a null check. A test should cover three cases: the decoded URL is preferred over content, content is used when no format or decode exists, and fetchKeys returns null without a format and passes null values through.